The version-check screen blocks its own startup. It waits on the server answer during onCreate, so nothing is drawn until the request returns or fails. An answer the app cannot parse also leaves the user on that screen for good. The check should run without holding up the screen, and an unreadable answer should route on the same way an empty version does. Tests need to cover both behaviours.

Right now checkVersion runs from onCreate on the UI thread. It switches StrictMode to permitAll so the HTTP call is allowed there, and the screen stays blocked until the server answers or the request fails. A JSONException is printed and nothing else happens, so the user stays on the check screen. I'm moving the call onto a thread of its own. Because of that, the update dialog and the up-to-date toast must be posted through runOnUiThread. The JSON failure path should call openSourceScreen or openPrayerScreen, the same as an empty version. The tests change with this. They can't read a dialog or a toast right after setup anymore, because those now arrive later on the main looper.

In the shared test helper I add idleUntil. It keeps idling the main looper and sleeping until a condition holds, up to a bound, then returns whether the condition held. I also want a test that checks the work really left the main thread. connectsOnTheMainThread installs a temporary SecurityManager. Its checkConnect flags any connect made on the calling thread, and checkPermission allows everything so nothing else breaks. The old manager is restored in a finally block. A test with a malformed version string should then show no main-thread connection and still route to Adim2.